Fetching all events now fails: OkHttp 2.7 will not build a POST request that has no body, and the events call posts with none. The events list should load again, as it did before, with the same empty-body POST to the all-events endpoint.

In getAllEvents, GetEventsRequest builds the request by calling post(null) on a Request.Builder aimed at serverBaseUrl plus GET_ALL_EVENTS_API_NAME, then decorates it and executes it. OkHttp 2.7 requires a POST to carry a body. GetGroupsRequest and GetOrgUsersRequest note the same point in their comments: "OkHttp 2.7 refuses a POST without a body". So this call probably fails before it reaches the network. The fix is to pass an empty body, RequestBody.create(null, new byte[0]). A null media type keeps the request free of any content type, so the server should see essentially what it saw before. That means importing RequestBody here.

A FormEncodingBuilder is already imported in this file, so an empty form body would also work. I avoid it because it would probably add a form content type, and because the other request classes all use the plain empty byte body, so matching them keeps things consistent. GetGroupsRequest, GetOrgUsersRequest, LogOutRequest, GetUserOrgsRequest and GetCalendarsRequest get the same fix. Other callers of post(null) still need a search. A test should check that the built request uses POST and has a non-null body of zero length.